Several Robolectric test classes each repeat the same setup and teardown. Each one cancels pending croutons after its tests, and some also grant the install-time network permission. Tests that need to find text on screen also borrow a helper from the news list test. This duplication drifts, and any new test can easily forget a piece. Every app test should get the same clean slate and the same on-screen text check without writing this per class.

Right now PushReceiversTest has its own @After that calls Crouton.cancelAllCroutons(). Its @Before grants ACCESS_NETWORK_STATE through shadowOf(mApp), because Robolectric grants none of the manifest's normal permissions. It checks displayed text through NewsListTest.shows. NewsSpecialMainTest repeats the crouton teardown and the same borrowed helper. All of these classes already extend EmpireTest, which clears Parse, Picasso and the Support record after each test. That makes EmpireTest the natural home for this work. It can cancel croutons and reset LocalBroadcastManager's singleton, which is also static state that leaks between tests. A @Before there can grant ACCESS_NETWORK_STATE and INTERNET. I am also moving shows and pull there as protected static helpers. Subclasses then just call shows(news, "Base closed"). The alternative is a utility class that each test calls explicitly, but that keeps the "remember to call it" problem.

There is one deliberate tightening. The shared shows also requires view.isShown(). Otherwise a hidden or dismissed TextView could satisfy the check. Existing assertions like "Base closed" should still pass, but I need to re-run them. Once this lands, PushReceiversTest drops the Manifest, Crouton and After imports along with its own grant. The rest of seed stays as it is. NewsListTest loses its copies, and other callers of NewsListTest.shows or pull probably need updating too.